In SocialService, two methods are named fetchReview and fetchCheckin, but they send DELETE requests that remove a user's review or check-in. Callers reading the name expect a read-only fetch. The names should say that these calls delete, so nobody triggers a removal by mistake.

Both methods call ApiClient.delete. One targets "users/<id>/reviews/<ID>" and the other "users/<id>/checkins/<ID>". The ID comes from the Bundle's "ID" key, and a missing key puts "null" into the path. The behaviour is right and only the names are wrong. The neighbouring trip method also calls delete, so naming these deleteReview and deleteCheckin fits the file better than adding new methods or keeping the old names as aliases. Aliases would keep the misleading name around.

No signature, path or parameter handling changes. Every caller has to switch to the new names in the same step, or the build fails: RemovePlaceThread, CheckinDeleteThread, ReviewDeleteThread and RemovePlaceThread2. I should search the project for any other uses. A test could check that deleteReview and deleteCheckin send DELETE requests to the same paths as before, built from the user string and the "ID" value.